In the login screen's view-binding method, the local variables holding the terms-and-conditions view and the games button don't follow the naming used for the other views. The login button is `view_login_btn`, but the other two are `view_terms_n_conditions` and `startGameBtn`. This makes the binding code harder to scan and maintain. The local names should match the established view-plus-resource-id pattern, with no change in behaviour.

Right now the method looks up three clickable views by resource id. The login button's local is `view_login_btn`, named after `R.id.login_btn`. The other two break that pattern. The view for `R.id.login_terms_and_conditions` is called `view_terms_n_conditions`, and the one for `R.id.games_btn` is `startGameBtn`. Both are still null-checked and given click listeners that call `termsAndConditionsClick()` and `gamesClick()`. The problem is only readability. When each local is named after its id, it's obvious which resource each listener belongs to.

I'll rename them to `view_login_terms_and_conditions` and `view_games_btn`, and update their null checks and `setOnClickListener` calls to match. I'm not changing the ids, the null-guarding, the listener bodies, or the spacing of the existing `if` lines. The names are local to this method, so nothing outside it needs to change. I'll still check the rest of the method to make sure nothing else uses the old names. No new test is needed. Any existing test that clicks these views and checks that the handlers are called should keep passing.